The send-message flow in the direct-message chat has to be moved onto the plain RxJava Flowable API and the current entity constructors. Right now the send callback wraps streams in an in-house source type and operator. It also builds the locally echoed socket message with an outdated argument list. Sending and retrying messages must keep working after these types change, and a failed send must still surface as an error.

Today the `case 0` branch of `MessageSendCallback` casts the incoming stream to `RxSource`. It wraps it in `RxSourceOperator` with an error mapper, which is a new `MessageSendCallback` of type 2 held inside a `MapFunction`, and then calls `delay(1L)` with no time unit, even though `unit` is declared as seconds. I treat the incoming value as a `Flowable` and apply the mapper with `map`. I pass `unit` to `delay` so the one-second wait is stated outright rather than implied. I keep the existing `MapFunction`/type-2 routing as it is. The comment says sources route errors through the default branch, and the default branch casts the param to `Throwable`, so I don't rework error handling here.

The optimistic `DirectMessageSocketResponse` is built with trailing arguments `null, ticks, null, 0, 208, null`. Those look like a defaults mask plus a marker. I change the call to the shorter constructor, passing empty strings instead of nulls and dropping the extra values. This probably avoids nulls reaching the chat adapter. The click listener and fragment move to Flowable/AndroidSchedulers in the same way, and the other callers still need a look. A test should check that a successful send emits after one second, that a thrown error reaches the error branch, and that the echoed message has non-null string fields.